The keypad, field editor and graph plot canvases compare key codes against bare numbers such as 48, 49, 35 and 42. A reader has to know the character codes to see that these mean the digit keys, pound and star, and the inline comments try to make up for it. I want these comparisons and offsets to use the standard keypad key names the platform already defines. Key behaviour must not change: the same keys should insert the same labels, switch pages, edit fields and zoom the plot as they do now.

Right now KeypadCanvas.keyPressed treats keyCode above 48 as a digit key 1 to 9 and indexes keyLabels[page] with keyCode minus 49. On page 0, with an empty line and history[1] present, codes 49 to 52 get "ANS" before them. Code 48 inserts label 10, 35 inserts label 11 only on page 0, and 42 switches pages. FieldEditorCanvas subtracts 48 to get a digit value and checks 42 and 35 for "E"/"-" and ".". GraphPlotCanvas zooms on 49, 55, 51 and 57 and skips the redraw on 53. All of these are the character codes of the ITU-T keypad keys, and MIDP's Canvas already defines them as KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND.

These classes extend Canvas, so the constants are in scope without a qualifier or import. I use them instead of defining private constants of my own, because the platform names are exactly what a J2ME reader expects. Since KEY_NUM0 is 48, KEY_NUM1 is 49 and so on, every comparison and subtraction keeps its exact value. The result is a pure rename with no behaviour change. Where a comment only repeated the key name, such as "// star" or "// pound" in the field editor, I can drop it. Comments that explain behaviour stay.

Some literals have no matching key constant. The upper bound of 59 in the keypad's digit test is not '9', which is 57. So that range also accepts a few codes just above the digits, and whether that is right needs a separate look rather than being hidden behind a name. The -10 in the plot canvas is a device-specific code, not a standard keypad key, so it stays as it is. Other places in the project that still use raw key codes probably need the same treatment, and I should search for them.

A test should press each digit key, star and pound on every canvas, on both keypad pages. It should confirm that the same labels, field text and zoom changes come out as before, including the ANS prefix for keys 1 to 4 on an empty line.